The activity still reports item clicks and view clicks through TraceManager. Click tracking elsewhere is being consolidated onto ClickEventTracker. Other click handlers still go through Marmot, ClickAspect or ClickEventAspect. This activity should report its clicks the same way, so analytics stay consistent across screens.

Right now the activity's item-click listener calls TraceManager.getInstance().trackItemClick(joinPoint) in a finally block after finish(). Its onClick handler calls TraceManager.getInstance().trackClick(joinPoint) in a finally block too. Other click handlers, such as the card views and the option adapter, are moving to ClickEventTracker, so this file needs to follow. Otherwise clicks here would be routed through a different tracker than the rest.

The fix is a direct swap. I change the import and the two getInstance() call sites, and keep trackItemClick and trackClick with the same joinPoint arguments. The calls stay inside finally, so tracking still runs even if the handler throws. I still need to check that ClickEventTracker exposes both getInstance().trackItemClick and getInstance().trackClick. Other files call it through both getInstance().trackClick and aspectOf().afterClick, so this file relies on the getInstance() form, where only trackItemClick is not yet seen in use. A test should check that one tracking call fires for each item click and each view click, including when the handler throws.